The exercise analysis list adapter still uses the old helper classes for relative time text and toasts, and an old theme lookup method on the base exercise activity. These are being retired across the app in favour of the shared library's time and toast utilities and a more accurately named theme lookup, since the lookup returns both drawables and colors. Until the adapter moves over, it blocks removing the old helpers. Move it to the current APIs while keeping everything the user sees the same: themed colors and icons, the "您已经赞过该帖了。" toast, and the relative post time.

The adapter builds each analysis row in its view-binding code. It casts `mContext` to `BaseExerciseActivity` and calls `getThemeColor` with names such as "sheet_bg", "reply_content", "praise_num", "analysis_nick_name", "hot_analysis_drawable", "ic_heart", "ic_heart_solid" and "ic_comment_green". What comes back is a resource id. Sometimes it goes straight to `setBackgroundResource` or `setImageResource`, and sometimes through `getResources().getColor` to get a color. The name `getThemeColor` is misleading because half the callers want drawables. The base activity's lookup is probably being renamed to `getThemeResourceId` alongside this, so every call here has to follow. The theme keys and the way each result is used stay exactly as they are.

The other two dependencies are the relative post time and the toast. The time comes from `DateUtil.friendlyTimeFromText(exerciseAnalysisBean.getTime())`. The "already liked" message comes from `CompatToast.getInstance(mContext).show(...)`. Other classes in the app are moving to the library equivalents. The exam skill presenter now formats dates with `TimeUtils.ybTimeIntervalFormat`, and the exercise activity shows messages through `CustomToast.getInstance(mContext).showToast`. So I'm switching this adapter to the same two calls. Once it matches the rest of the app, the old helpers have one less user.

I considered keeping thin wrappers with the old names that delegate to the new ones. That would keep the edits small. But it leaves two ways to do the same thing, and the sibling classes are already being moved outright, so wrappers would just be dead weight to clean up later. For the theme lookup, an alias on the base activity would also keep the misleading name alive. That defeats the point of the rename, so I'm updating the call sites directly.

The risky spot is the time text. I haven't confirmed that `ybTimeIntervalFormat` gives the same wording and thresholds as `friendlyTimeFromText`, or that it parses the same format as `getTime()`. That still needs a look, especially for empty strings or unparsable values. The presenter only calls it when the string is non-empty and longer than 9 characters, but the adapter passes `getTime()` with no guard. Whatever the new formatter does with bad input is what users will see. The toast change should only change the class and method names, so the message text stays identical.

Some things I'm deliberately leaving alone. The floor text is still built as number plus "楼". The like check is still a substring test of `fPostid` inside `zanId`. Liked posts still display `praiseCount + 1`. The unchecked casts to `BaseExerciseActivity` stay, as the existing comment says, so the adapter still needs to be hosted by such an activity. Beyond this file, every other caller of `getThemeColor`, `DateUtil` and `CompatToast` needs the same treatment before the old ones can be deleted. I still have to check that `getThemeResourceId` really exists on `BaseExerciseActivity` with the same string-to-int signature.

For verification, I'd open the analysis list in both day and night theme modes. The sheet background, reply box, praise count, nick name, floor and time colors should still resolve, and so should the heart, solid heart, hot-analysis and comment icons. Tapping like on an already-liked post should still show "您已经赞过该帖了。". A unit check on the time formatter should pin the output for a few representative timestamps, one just now, one a few hours ago and one several days ago. It should also pin what happens for an empty or short value, so any difference from the old behaviour is caught on purpose rather than noticed later.